The birthday-playmate request in SameBirthdayPresenter, and the same JSON body construction in many other presenters, builds its content type through an unclear `MediaType.d` call. It should use the standard way of declaring "application/json;charset=utf-8" so the code builds reliably and the server gets a correctly typed JSON body.

Right now SameBirthdayPresenter builds an empty JSONObject and wraps its string form, "{}", in a RequestBody. The media type comes from `MediaType.d("application/json;charset=utf-8")`. That name is unclear and probably does not match the documented OkHttp MediaType API, so at best it is opaque and at worst it does not compile. The fix is to call `MediaType.parse` with the same string and leave the body, the BizpoliticalbrithdayApi service creation and the `ServerConfig.gatewayUrl + birthdayPlaymateSort` path untouched.

I choose `parse` over `MediaType.get` or a Kotlin extension because it is a drop-in change to the existing expression. The same pattern sits in CityList1Presenter, FLookPhonePresenter, CheckCaptchaPresenter and the other presenters, so all of them switch together. I still need to grep the project for any remaining `MediaType.d` calls. One edge case: in OkHttp 3, `parse` returns null for malformed input. The literal here should parse, but a test should confirm that the body's content type is application/json with charset utf-8 and that the payload is exactly "{}".